Binding classes key their root-view tag on an id from a project-local BindingIds holder rather than the data binding library's own dataBinding id. The binding should be stored where the library looks for it, so a view's binding can be found again. This must hold for every binding class.

Right now VitalsBinding's constructor clears the container's tag and then calls root.setTag(BindingIds.dataBinding, this) before invalidateAll(). The key comes from the imported binding.BindingIds. Many other binding classes do the same thing through the fully qualified binding.BindingIds.dataBinding. If that id is not the same resource as the library's dataBinding id, then anything that reads the binding back from a view under the library id gets nothing. I'm not sure whether the two ids can ever match, so that needs a look. The most direct fix is to key on androidx.databinding.library.R.id.dataBinding everywhere, rather than keeping a local alias that could drift.

In this file I'll also drop the now-unused BindingIds import. Using the fully qualified name avoids a clash with the app's own com.raldavex.R, which is already imported. The same single-line edit applies to every binding constructor: EditValueBinding, DashboardBinding3, the *BindingImpl classes and the rest. Afterwards I need to check whether BindingIds has any users left. A test should inflate or bind a layout and assert that the library's lookup by the dataBinding tag on the root returns this binding instance.